The stock list screen still depends on the old MiscSettings settings class, while the rest of the app is moving to a single settings accessor in the dao package. The screen should read settings through that accessor, so it stays consistent with other screens and keeps building.

Today the stock list fragment imports app.dao.MiscSettings and keeps it in its settings field. In its setup code it first takes the activity's prefs field from VNvg, and only if that is null does it build a new MiscSettings from the activity. Other fragments, adapters and DAOs such as StockDao, PaymentStore and TransactionAddFragment are switching to dao.SettingDao. If this fragment keeps the old type, it no longer matches the rest of the code. Assigning the activity's field to it may also stop compiling, depending on how prefs is declared. I still need to check that prefs on VNvg is typed as SettingDao.

I am changing only the import, the field type and the fallback constructor. I am not putting a wrapper or adapter between the two types, because that would keep two settings types alive. The null fallback stays as it is. Every settings getter this fragment calls later must exist on SettingDao under the same name. Other callers use getItemUseCode and getItemUseStock on it, so the API is probably the same, but I still need to check. A test should confirm that the fragment builds and opens when prefs is null, and that settings-driven display behaves as before.